The GIF preview screen talks to its image-viewing library through short, unclear method and type names such as `py`, `wF`, `DF`, `ad`, the listener type `request.d` and its overloaded `a(...)` callbacks. These do not match the library's documented public API, so the screen is hard to read and fragile when the library changes. I want it to use the library's normal, descriptive API with no change in behaviour: GIFs are decoded and loop effectively forever, failed or missing downloads show the `no_photo` placeholder, and local files are displayed from their path.

Right now the screen enables zoom, then calls `getOptions().py(true)`, which probably turns on GIF decoding. It registers a listener of type `me.panpf.sketch.request.d` whose completion callback checks for a `me.panpf.sketch.c.d` drawable and calls `ad(65535)` on it, probably to set the loop count. Cancel and error arrive through overloads that are all named `a`, so the only way to tell them apart is by parameter type. The fallback paths call `imageView.wF(R.drawable.no_photo)`, and `showImage` calls `imageView.DF(path)`. None of these names tells a reader what happens, and they probably will not resolve against the library's real public API.

I'll map each call to its descriptive counterpart. That means `setDecodeGifImage(true)`, a `DisplayListener` with `onCompleted`, `onCanceled` and `onError`, a `SketchGifDrawable` check followed by `setLoopCount(65535)`, `displayResourceImage` for the placeholder and `displayImage` for paths. Keeping the old names, or wrapping them in helpers, would hide the problem rather than fix it. The named overrides also let the compiler catch a mismatched callback, which the ambiguous `a` overloads cannot.

The listener has one more override between the cancel and error callbacks. It keeps its current shape, so I still need to check that it matches the corresponding method on `DisplayListener`, probably `onStarted`. The download callback's `a(Exception e, Drawable errorDrawable)` belongs to a different callback and keeps its name. Its body still hides the progress layout and shows the placeholder. The library dependency and any other screens using the same calls probably need the same update. A test should confirm four things: a loaded GIF animates and keeps looping, a failed download hides the progress layout and shows `no_photo`, a null or missing download result shows `no_photo` without an exception, and a local file URI displays correctly.